Showing a push notification can crash the app in two ways. If a notification arrives with a non-empty type and content but a type the code does not recognise, no intent is chosen, and the code that adds extras hits a null intent. On devices older than API 26, building the notification calls the channel-ID setter, which those Android versions do not have. Unknown types should open the same default view as missing data does, and notifications should build on every supported Android version.

Right now the intent is picked inside the check that both type and content are non-empty. Type "1" builds an H5Activity intent, and the other branch I can see builds an intent whose extras include an "id" parsed with Long.parseLong. Any other non-empty type falls through every branch and never assigns intent. After that, intent.putExtra("type", 1) and setFlags run on whatever intent holds: null on a first call, or a stale intent left over from an earlier notification. Only the outer else, for missing type or content, sets the fallback ACTION_VIEW intent with an empty Uri.

The simplest fix is to add a final else to the inner type chain that builds that same ACTION_VIEW intent. Unknown and missing data then behave the same way. I could set the fallback once before the checks and let the branches overwrite it, but that would rearrange more code, and keeping it beside the existing outer else keeps the two fallbacks easy to compare. The comments on the branch and on the later putExtra call need updating so they no longer describe the null case.

The second crash is setChannelId, which only exists from API 26 on. I'll take it out of the builder chain and call it on the builder after construction, guarded by Build.VERSION.SDK_INT >= 26. The Build class probably needs importing. Tests should check that an unknown type gives an ACTION_VIEW intent with the "type" extra set, that type "1" still goes to H5Activity, and that building and notifying works on a device below and above API 26.